In My List, row clicks are handled by listeners outside the list adapter, and those listeners cannot reach the adapter's context or the screen that shows the list. Tapping a title should open its details screen. Deleting a row should make the host screen reload the list, as the other lists already do.

Today `MediaAdapter` holds its repositories, `handler`, `medias` and `context`. `HistoryItemHolderV` is an inner class holding only its `binding`. Code inside the holder can reach the adapter through `MediaAdapter.this`, but a listener in another package, such as `CastClickListener`, only gets the holder and the `Media`. So it cannot find a `Context` to start the details activity. There is also nothing on the adapter that a row can use to ask the host to reload. `ReportSubmitListener` is empty, and the list calls nothing on it, so reusing `handler` is not an option.

I will give `HistoryItemHolderV` a public final `adapter` field that points at the enclosing adapter. I will also give `MediaAdapter` a public `RefreshCallback callback`. This matches the row-to-adapter link and the `callback` field that `HistoryAdapter`, `ControlsAdapter` and `MediaDeleteAdapter` already use. The host screen still has to set `callback`, and callers must allow for it being null until then. `context` also has to be set before any click happens.

A test should tap a row and check the target screen: "serie" opens `ValleVoActivity`, "anime" opens `AnimeDetailsActivity`, and anything else opens `MovieDetailsActivity`. The title must travel under the "movie" extra. It should also check that `onRefresh` fires once a delete completes, wherever that delete code ends up.